The database job interface in BaseDataSource is loosely typed. Its run method takes a plain DbSession and returns Any?, and runDbJob, addDbJob and addDbJobForced return Any? with a Serializable? default. Every caller has to cast results. We want jobs and these helpers typed by DAO and result type, so the compiler catches mismatches.

Today DbJob<Dao, R> declares its type parameters but never uses them. run accepts DbSession and returns Any?, and the three BaseDataSource helpers hand Any? back. I'm replacing it with a fun interface that is contravariant in the DAO and covariant in the result, with an execute method. The helpers become generic in T, taking a T default and returning T, so lambdas work as well. Implementers have to switch to the new interface and method name. That covers this dual-role handler, ChangelogSyncListener and the Kotlin LocalMessageLoader. Its existing execute(DbSession) is probably fine as an override, because the parameter is contravariant. Other implementers still need a look.

Two edge cases. First, addDbJobForced still hands TransactionCallable a Serializable, so I pass `defaultValue as? Serializable`. A non-serializable default becomes null there. Second, the future's result comes back untyped and needs an unchecked cast to T. A test should pin down that the forced path returns the typed job result and that the default is returned when the database is closed.